In TimeUtil, getTimestamp and getDateFromDateTime each assign their date pattern to a throwaway local variable and then pass it straight to SimpleDateFormat. This small indirection adds noise to simple helpers. Tidy both so the code reads more plainly, with no change in behaviour.

At present getTimestamp stores "yyyy-MM-dd 00:00:00.000" in a local String s. It uses s only once, to build a SimpleDateFormat. It then formats the Date it gets from getDate with that formatter and feeds the result to Timestamp.valueOf. getDateFromDateTime works the same way with "yyyyMMdd" and then parses the formatted text with Integer.parseInt. In both methods the local has no other use, so I inline the literal into the constructor. The pattern text stays exactly as it is, which keeps the output identical.

I could pull the patterns into shared static constants. I could also cache the formatters. But SimpleDateFormat is not thread-safe, so a shared instance would bring a new concern. Keeping a fresh instance per call is the smaller step. No callers change. Existing tests of round-tripping an int date through both methods should still pass as before.